In NewPasswordActivity, the security-code check and the new-password request each store their endpoint name in a local called baseUrl. That name suggests a full address, yet it is only the method suffix added to serverConfig.baseUrl. This makes URL building easy to misread. The local should carry a name that reflects what it holds. Requests, payloads and callbacks must stay exactly as they are.

Both request methods here declare a local String named baseUrl with the value "Check_Security_Code" or "New_Password". They then build the URL as serverConfig.baseUrl plus that local. A local and a field sharing a name but holding different things is the confusing part. Reading the concatenation, it looks as if a base URL is appended to itself. I'm renaming the local to method in both places, since it is the server method name. I'm leaving serverConfig.baseUrl alone, because that field belongs to ServerConfig and is used elsewhere. This fits the wider naming cleanup going on in sibling classes, such as colServer becoming serverConfig and the misspelled writter and isFirtsSync locals.

It's a purely local rename, so the built URL strings and the JSON payloads don't change. Both calls still pass "Check_Security_Code" as the request tag, even the New_Password one. I'm not touching that tag here, only keeping the comment that notes it. Nothing outside the two methods refers to these locals. The check afterwards is just that the activity compiles and that both requests still hit serverConfig.baseUrl followed by the same method names.